Tapping "Install" for the keyboard should open the store and register a listener so the app moves on once that package is installed. Right now the registration code and the install-event service disagree on the shared listener map and its lock, and package-added broadcasts never reach the service. Each waiting listener should be called once on install.

In JTAppUtils the registration path calls JTPackageInstalledEventService.initialize(context). It then takes listenersLock, lazily creates packageListeners, adds the listener to the set for the package key, and unlocks in the finally block. The service holds its listeners in listenersByPackage, guarded by a lock named lock, and it has no initialize method yet. So this path probably does not even compile.

I'll point JTAppUtils at lock and listenersByPackage, and add initialize to the service so it creates the map under the same lock. The lazy null check in JTAppUtils becomes redundant, but it is harmless, and keeping it protects against tests that reset the map to null. The service's receiver also needs addDataScheme("package"), because PACKAGE_ADDED broadcasts carry a package: URI and the filter ignores them without that scheme.

Tests should pin down a few things. Two listeners on one package plus one on another give one set per key. An unknown package notifies nobody. A repeated install event calls no listener twice. A real PACKAGE_ADDED broadcast reaches the registered listener.